The cart adapter is moving to exposing its items through an idiomatic property instead of a Java-style getter, and the view models are dropping odd names like the `_2` suffixes. The shopping cart screen's checkout and terms loading must keep compiling and behave exactly as before.

The shopping cart fragment reads the cart items in three places, all through `cartAdapter.getList()`. Two are the positive-button handlers of the checkout confirmation dialogs, which pass the items to `viewModel.checkOutCart` before starting `ActivityCheckout`. The third is `prepareTerms`, which feeds them to `OrderListMapper.mapTermsFromCart` for `getTermsAndConditions`. The adapter is changing to expose the same items as a `list` property. I am not keeping a parallel `getList()` function, because it would probably clash with the property's generated getter, so every caller switches to `cartAdapter.list`. The same sweep touches other screens: `getProductsInCart_2()` becomes `getProductsInCart()` and `getAllProducts_2()` becomes `getAllProducts()`.

Nothing about what is passed should change. It is the same adapter-backed list the getter returned before, so checkout and terms still see exactly the items on screen. I still need to check for any other `getList()` callers on the cart adapter. A test should confirm that both checkout paths hand `checkOutCart` the full cart contents, and that the terms request is built from the same items.